The GCM listener service has an instance field that casts its base context to an Activity when the service is constructed, and it keeps a local that is never needed. This misleads readers. Clean the service up without changing what it does with incoming messages.

Right now MyGcmListenerService initializes a field with `(Activity) getBaseContext()` at construction time. At that point a ContextWrapper probably has no base context yet, so the field most likely just holds null. A service's context is never an Activity anyway, so the field serves no purpose. I'll drop the field and the now-unused Activity import. Before I do, I need to confirm that nothing in the service reads `activity`.

In the patient-info AsyncTask, doInBackground assigns `new InitializeMidetroBackendServices()` to a local. I keep the constructor call, because it probably sets up the static `patientAppServices` that the other call sites now reach through the class name. I only drop the variable. The rest of the try block needs a look: any `initializeMidetroBackendServices.patientAppServices` use must switch to static access, as in CallHandler and PatientHomePageActivity. The failure path must stay the same: patientInfos stays empty and onPostExecute still runs. A test should check that a received message still builds its notification and that a backend failure still leads to an empty list.